The OTP screen's resend countdown shows a wrong time at the whole-minute points: at the start it reads "2:60" instead of "2:00". The display should always read a valid "m:ss", so readers see a sensible countdown while they wait to resend.

The formatter in startTimer takes the minutes from TimeUnit.MILLISECONDS.toMinutes and gets the seconds by subtracting 60000 when millis is above 60000. That works only while the remainder is under a minute. At 120000 the minutes are 2 and the subtraction leaves 60000, which becomes 60 seconds, so the screen shows "2:60". At exactly 60000 the guard is false, so the seconds are taken from the full 60000 and the screen shows "1:60". The doc comment also claims that taking off one minute is enough, and that is wrong.

Taking millis modulo 60000 gives the seconds within the current minute for any value. So 120000 gives "2:00", 95000 still gives "1:35", and 30000 still gives "0:30". I will correct the comment to match. A test should open the OTP screen and check that the timer reads "2:00". The new password-reset screen test already asserts that.